The shopping-cart screen is out of step with the other sale screens. Its view setup hook and its refresh-layout configuration still use the old, unclear single-letter method names, while the customer list, goods fragment and add-goods screens now use the descriptive refresh API and the shared initViews hook. The cart screen should follow the same conventions so it builds with them and keeps working: pull-down refresh reloads the cart list from the local database and then stops the spinner. Load-more stays off, and the header's last-refresh time stays hidden.

Right now ShopCarActivity overrides initView, calls it from onCreate before loadData, and keeps loadData private. In setupRefreshLayout it configures the layout through calls like a(0.9f), a(300), b(true), c(true) and e(false). It calls header.b(false) on the header and finishes a refresh with refreshLayout.b(). The anonymous OnRefreshListener implements a method named b. The names are unclear and tell a reader nothing. The sibling screens already use initViews and the readable refresh API, so this class no longer matches the hook its base class probably expects or the listener method the interface declares.

I will rename the override to initViews and update its call site in onCreate, keeping the order with initViews before loadData, since loadData writes to the adapter and the refresh layout. I will map each refresh call to its descriptive counterpart in the same order the other screens use: setDragRate(0.9f), setReboundDuration(300), setEnableRefresh(true), setEnableOverScrollDrag(true), setEnableAutoLoadMore(true), setEnableLoadMore(false), setEnableLastTime(false) on the header, then setRefreshHeader, setRefreshFooter and setOnRefreshListener with onRefresh. I will also make loadData public. AddGoodsActivity now names its first load loadData too, so there is probably a shared public signature, but that is inference and still needs a look at the base class. I am not adding a load-more listener because load-more stays disabled here.

loadData still calls finishRefresh after replaceItems, including on the first load from onCreate when no refresh is running, and selectedKeys is not touched on reload. A test should check that a pull-down triggers onRefresh, reloads the list for order type "1", and ends the refresh state. It should also confirm that load-more cannot be triggered.